When a group organiser taps a member, they cannot take that member out of the club. Choosing "Remove from club" from the member's options should remove the member on the server and drop them from the participants list. Today it starts an organiser change instead.

Tapping a member opens a ListDialog, and its listener switches on listItemIndex. Index 0 launches the profile, and every other index falls through to the default. That default is confirmRemoveOrganiser for a member who is already an organiser and confirmSetOrganiser for everyone else. Any removal entry would therefore land on the organiser path. I add a case 2 to both switches that calls removeGroupMember(m). The default branch keeps handling index 1. I also rewrite the comment so it states the order explicitly: profile, then organiser change, then removal. That keeps the array and the switch in step.

I still need to check that both choices arrays really put the removal entry third. I also need to confirm that removeGroupMember exists and asks for confirmation first. The test expects an AlertDialog whose positive button completes the removal. A Robolectric test should pin this down: sign in as the organiser, tap "Priya Shah", pick "Remove from club" and confirm. Then check that the name leaves the list and the server's group no longer lists her.